The options screen is broken. Opening it fails because its buttons, seek bars, card image and bookmark slots are never looked up from the layout, so the code that wires up click handlers runs against fields that were never set. Dragging the current card onto a bookmark slot also does nothing except write a log line. The screen should open normally, and dropping a card on a bookmark should offer to save the game into that slot.

Right now `onCreate` inflates `activity_options` and creates an empty `bookmarks` list. It then immediately calls `creditButton.setOnClickListener`. Nothing ever assigns `creditButton`, `helpButton`, `newGameButton`, the two seek bars or `currentCardImage` with `findViewById`, so this probably throws a NullPointerException as soon as the screen opens. The bookmark list also stays empty. I'll look up each view right after `setContentView` and fill `bookmarks` in order with `bookmark0` through `bookmark3`. The position in the list then matches the slot number.

In the drag listener, `ACTION_DROP` only logs. I'll use `bookmarks.indexOf(v)` to find which slot received the drop and call the existing `bookMarkGame(index, v, null)`. That method presumably shows a confirmation prompt, and I still need to check what it does with the null argument. Checking `index >= 0` guards against the listener ever being attached to a view that isn't a bookmark. A test should check that the activity starts without crashing and that a drop on bookmark N calls `bookMarkGame` with N.